When settings are loaded, a blank line or a stray line without an "=" can overwrite the value of the entry just before it. Such lines should simply be ignored, so every key keeps the value written on its own line.

In the line-end handling of SettingsStore, the parser stores the current key with the buffered text, clears the buffer and resets the equals flag, but it leaves the key itself set. The next line then probably starts with the previous key still active. At that line's end, a blank line would store an empty string under that key, and a stray word would store the word. So "a" could lose "1" and "b" could end up holding "stray". The smallest fix is to clear the key at the same point where the buffer and equals flag are reset. Every line then has to name its own key before anything gets stored. The '\r' case and the rest of the parsing stay as they are.

I'm adding a regression test in SettingsTest. It feeds "a=1\n\nb=2\nstray\n" through load on a ByteArrayInputStream, so it doesn't depend on resources or record stores. It asserts that getValue("a") is "1" and getValue("b") is "2". This covers both a blank line and a stray line, each directly after a real entry, and the input ends in a trailing newline.